Every place that drives the SVGA animation player calls it through one-letter methods: a, b, d and h on the parser, the image view and the dynamic entity. The same letter means different things depending on the arguments. On SVGADynamicEntity, for example, a sets an image in one call, a text in another and a drawer in a third. This makes the gift, dialog and mini-player animation code very hard to follow. It also makes it easy to call the wrong overload. All SVGA usage should go through the library's named methods, so the code reads clearly and builds against that API, with playback behaving as it does now.

RewardSvgaView parses a gift's SVGA url with svgaParser.a and builds an SVGADynamicEntity for it. Avatars are set with a(url, key). Names for the 大爱神 gift use a(text, boldNamePaint, key), and other gifts' names and the gift name use a(drawerLambda, key). The result is wrapped in an SVGADrawable, and playback starts with svgaView.b(). When a play finishes, the entity is cleared with h() and then nulled. Other classes use the same letters: a() as an is-animating check, d() to stop, b() to start, and a(true) or a(range, false) overloads. It is unclear what each letter means without opening the library, and the overloads on a are the easiest place to slip.

The need is readability, and probably also compatibility with the SVGA API the project builds against, which exposes parse, startAnimation, stopAnimation, isAnimating, clearDynamicObjects, setDynamicImage, setDynamicText and setDynamicDrawer. I could hide the letters behind a small helper class. That would add a layer that only forwards calls, and it would leave the real API unfamiliar to anyone reading. Calling the named methods directly at each call site is simpler and keeps the code in line with the library's own documentation.

The overload mapping must be exact, or behaviour changes silently. On the parser, a(url, completion) becomes parse(url, completion), and the stream form a(stream, key, completion) becomes parse(stream, key, completion). On the view, b() becomes startAnimation(), d() becomes stopAnimation() and a() becomes isAnimating(). The argument-bearing forms keep their arguments: a(true) becomes stopAnimation(true), and a(new SVGARange(0, 1), false) becomes startAnimation(range, false). On the entity, the mapping follows the argument types. Two strings means setDynamicImage, a string, a paint and a string means setDynamicText, and a lambda with a key means setDynamicDrawer. h() becomes clearDynamicObjects(). I keep the surrounding logic unchanged: the isEmpty guards, the 大爱神 name check, the null check before clearing, and scheduleNext after a finish.

Several classes need the same treatment: AccompanyPlayerManager, MiniFloatView, WealthLevelUpgradeDialog, GameAnimHelper and DecorateSvgDialog. Other classes probably use the SVGA API too, so I should search the whole project for any remaining one-letter calls on SVGAParser, SVGAImageView and SVGADynamicEntity. A single missed call would either fail to compile or, worse, resolve to some other method.

A clean build against the library is the first check. Beyond that, a test should confirm the following. A reward gift plays and, on finish, clears its dynamic objects and moves to the next queued item. For 大爱神, both names are set as text with boldNamePaint, while other gifts get drawer callbacks for names, and every gift gets one for the gift name. Avatars are set only when the corresponding value is non-empty. The decorate dialog should still stop the animation and dismiss on repeat. The wealth dialog and mini float view should still stop only while the view reports it is animating.